Long route names split across the display lines lose their final character, so the last line always shows one letter too few. Names of exactly 10, 20 or 30 characters also fail outright. The full name should appear, split into ten-character lines.

The code breaks main_route into ten-character pieces in text, text2, text3 and text4. For the last piece, it ends the substring at main_route.length()-1. Java's substring end index is exclusive, so this drops the last character of the name. When the length is exactly 10, 20 or 30, the start index is one greater than the end, and substring throws. For example, a 10-character name passes the length() > 9 check and then calls substring(10, 9). Ending at main_route.length() fixes both problems. At those exact lengths the last piece simply becomes an empty string.

I only change the end index in each of the three blocks. The branch conditions and the fixed 10/20/30 boundaries stay as they are. The separate handling for names past 40 characters still needs a look, because text4 could now run longer than ten characters before that step runs. Tests should cover lengths such as 15, 25 and 35, checking that the last character is kept. They should also cover lengths of exactly 10, 20 and 30, checking that no exception is thrown and the trailing piece is empty.